When a log file fails to load, the loader does not always clean up. If reading the file fails, or fails on the fallback path with no parser, the resources held by the manager are left allocated. Also, when a parser throws after reading past the line cache, the loader still tries the next parser, even though those lines cannot be read again. In that case the load should stop cleanly, and every failure path should release the manager's resources.

Today, when no parser is chosen, `readLines(null, ...)` is called directly. Any exception from it goes straight out of the method, and `this.manager` still holds whatever it allocated. The outer catch that prints the stack trace and rethrows wrapped read failures has the same gap. I will wrap the null-parser call in a try/catch that calls `this.manager.releaseResources(true)` and rethrows, and I will add the same release call before the rethrow in the outer catch. I want to rethrow rather than swallow, because callers of load() expect to see the failure. I still need to check whether `releaseResources` can run twice safely, since both paths might fire for the same error.

In the parser-trial loop, a parsing exception shows an error and moves on to the next parser. That only works if the lines already consumed can be served again from `lineCache`. Once `this.lineNumber > this.lineCache.length`, the next parser would start mid-file. So after showing the error, I will set `cancelled = true` and `keepPartialLoad = false` and break, reusing the existing cancellation handling instead of adding a new error path. The boundary is strict greater-than, so a failure at exactly the cache length still falls through to the next parser. Tests should check that a failure past the cache stops the load with no partial result and no further parser attempts, that a failure inside the cache still moves to the next parser, and that a read failure with no parser releases the manager.